Several library actions have no tests running against the stub services: looking up titles to add, interactive release searches, finding which instances already hold a title, toggling monitoring, and editing an item. Lookup and release results should stay until someone clears them, and failures should be visible. Editing an audiobook to a new base path should also be able to move its files there, and to leave them in place when asked to. Today a Listenarr audiobook instance cannot be set up through the instance manager, so none of this can be exercised end to end.

This test class already drives the queue and release-download use cases against stub *arr services through a real instance manager. That shows the shape I want. Build the manager, pick the repositories, seed the stubs, call the use case, then check both what the stub received and what the repository exposes. Lookup, releases, presences, monitoring and editing get none of that coverage. They are the flows where cached state can quietly go stale, because the screens read the repository flows and not the return values.

To test them I need the state to actually live on the repository. LibraryRepository gains a details cache, a monitor status, an edit status and a releases flow. It also gets methods that write to them: `getMediaDetails`, `updateMediaItem`, `editMediaItem` and `updateItemInLibraryCache`. ArrInstanceRepository gets `performLookup`, which sets Loading and then the result, and sets null for a blank query. It also gets a `directLookup` that leaves the shared results alone. Keeping results in flows until they are explicitly cleared matches how the screens consume them. For the Listenarr side, the client gets a move call against `library/$id/move`, and the instance repository forwards to it. Any other instance type gets an error back instead of a cast failure. InstanceManager also has to build an ArrInstanceRepository for `InstanceType.Listenarr`, or the audiobook test cannot get a selected repository at all.

ToggleMonitorUseCase is currently an object that still carries a MockMedia branch. I am turning it into a class so tests construct it like the other use cases. MockMedia goes, and the when keeps no else branch, so a new media subtype still forces a decision there.

For lookups and releases, the test should pin down several things. A Sonarr lookup for "andor" yields Andor in the lookup results, and clearing by instance id resets them to null. A Radarr release fetch by explicit id succeeds. A follow-up fetch with a null instance id, after a 500 fault, leaves an Error carrying code 500; that proves the null id resolves to the selected instance and that errors replace stale data. Clearing with a null id then empties the releases.

For presences, Sonarr holds Andor in its library while Radarr's catalog only finds it. The result should map Sonarr's instance to id 4 and Radarr's to nothing. Calling again with those presences must not look up on Sonarr a second time. So Sonarr sees one lookup request and Radarr two.

For monitoring, toggling a monitored series must flip the flag on the server, mark the monitor status as success, and update the cached library entry without a refresh. After the stub is closed, a second toggle must end in an error status. For the audiobook edit, the file's path and the book's base path must both move to the new location when `moveFiles` is true, and the edit status must report success. A later edit with `moveFiles` false must leave the file where it is. The manager scope gets cancelled at the end of each test, as the existing tests already do, and the audiobook stub is closed at the end of its test.